The custom tabs service interface exposes its two calls under unclear names, `h3` and `Y0`, and the proxy keeps its binder in a field named `c`. Callers and tests can't tell which call warms up and which starts a session. The methods and field should have descriptive names, with wire behaviour unchanged.

Right now `ICustomTabsService` declares `h3(long)` and `Y0(a)`. The `Stub.Proxy` writes the interface token and issues transaction code 2 for `h3` (sending the flags) and code 3 for `Y0` (sending the callback as a strong binder). It calls `readException` and then treats any nonzero reply int as true. The names say nothing about what each call does, so I am renaming them to `warmup` and `newSession`, and the field `c` to `remote`. I am also collapsing the `z` flag dance into a plain `readInt() != 0`. The unused `Stub.c` constant goes too, though other code should get a quick check in case it reads that constant.

This is a rename only. Transaction codes, the token, exception propagation and parcel recycling must stay exactly the same. Every caller of the old names needs updating. That includes the settings screen test, which should keep asserting codes 2 and 3, the flags and callback passed through, true for 5, false for 0, and the "denied" SecurityException.